The command-running helpers in ParseGenerate start an external process and read only its stdout. The child's stderr is never drained, and the process is never waited on or closed. A tool that writes a lot to stderr can therefore block forever, and repeated calls leak processes and file handles. The helpers should run commands to completion reliably and clean up after themselves. The child's error output should still be visible, and the return values should stay the same.

Both helpers split the command on ">>>" and pass the tokens to Runtime.getRuntime().exec. They wrap only p.getInputStream() in a BufferedReader and read lines until EOF. Nothing reads the error stream, so once the OS pipe buffer for stderr fills, the child blocks on write and our readLine loop never sees EOF. The reader, the child's stdin and its stderr are also never closed, and the process is never reaped with waitFor. I could spawn a thread to drain stderr, but a ProcessBuilder with redirectError(Redirect.INHERIT) is simpler. The child's errors go straight to our console, so they stay visible and no pipe is involved. Merging stderr into stdout is not an option, because the second helper sorts lines by a leading '%' into rows and error text would corrupt that.

I put the read loop in try/finally so the reader and p.getOutputStream() get closed even when readLine throws. Then I call p.waitFor(). The exit code stays ignored, as before. The existing comment says the lines read so far are returned on IOException, and that still holds. A new InterruptedException from waitFor is caught, and the helper restores the interrupt flag rather than swallowing it. A useful test runs a command that writes well past a pipe buffer's worth to stderr before printing stdout, and checks that the call returns with the expected stdout lines.